The eight-electrode scale's body composition must match the vendor library: segment masses and weight control in the scale's own unit with one decimal, the limb muscle index rounded to one decimal, and an empty record when the library rejects the impedance. Tests should check these precisely.

The main-activity test currently rebuilds the limb muscle index itself. It parses the four stored segment strings, sums them, divides by 170 squared, multiplies by 10000 and compares with a 0.1 tolerance. That only holds while segments are stored as kg strings. Once the algorithm reports masses in the scale's unit (lb for unit 6) and computes the index from the library's kg values, rounded to one decimal, the recomputation would be wrong for any non-kg unit. It also compounds string rounding. This test happens to weigh 70.0, probably in kg, but it is still the wrong place for the arithmetic.

So I'll check the exact values in a separate Robolectric test of the algorithm class. That test calls getAlgorithmsData, runs HTBodyResultAllBody on the same impedances, and compares the left-arm muscle, trunk fat, body fat percentage, limb index and weight control. It also checks that a whole-body impedance the library refuses leaves bfr, trunk fat and the limb index null. The activity test then only asserts that getMusleMassLimbs is present, and it keeps its trunk-fat display check.